The font settings cell ignores the font it is asked to show. Calling its setter with a font asset name always falls back to the default typeface, so every font option looks the same. Its text also runs past the cell's 17dp side margins and reaches the right edge. Each option should preview its own font, and its text should stay inside the margins.

Right now `setFont(String font)` passes null to `AndroidUtilities.getTypeface` instead of `font`, so the argument is thrown away. The fix is to pass the name through. The typeface overload stays as it is.

In `onMeasure` the cell's height is `dp(48)`, plus one pixel when `drawDivider` is set. The text view is measured EXACTLY to the cell's full width and height. Going by the task, the text view probably carries 17dp margins. The FrameLayout would then place it at the left margin with the full width, so its right edge lands 17dp beyond the cell. I will subtract `dp(34)`, the two margins, from the width and keep the height at the full cell, divider pixel included. I could switch to `measureChildWithMargins`, but that would also subtract any vertical margins and change the height behaviour the comment documents. The explicit subtraction only touches the width.

The test should check two things. First, after `setFont("fonts/rmedium.ttf")` the child's typeface is the same instance `getTypeface` returns for that name. Second, after measuring and laying out at 1080px wide, the text view's right edge is `1080 - dp(17)`.